In the coupon expiry check in MethodDate, the date variables are named the wrong way round: the one called "today" holds the coupon expiry, and a comment has to warn about it. The names should match what they hold, with the check's result unchanged.

The method parses scadenzaCoupon into a variable named dataOdiernaDate. It parses today's date string from getStringDataOdierna(0) into scadenzaCouponDate. It then computes status as scadenzaCouponDate.before(dataOdiernaDate) and returns its negation. Read carefully, the logic is "today is before the expiry, so the coupon is still valid, so return false". The swapped names make it look like the opposite, and the comment exists only to stop readers from being misled. I would rather fix the names than keep explaining them, so I swap the two names, compare dataOdiernaDate.before(scadenzaCouponDate), and delete the comment.

The result must not change. An expiry earlier than today returns true. An expiry later than today returns false. An expiry equal to today returns true, because before is strict. The ParseException handling and the earlier false return stay as they are. A test should cover all three cases. It should build the expiry string relative to the current date in yyyyMMdd format, so the test does not break as time passes.